Opening a notification from the bell's inbox does not seem to mark it as read. When the user taps an unread notice and later comes back to the inbox, the notice should show as read: its status on the backend should become "read", and its row should get the white background that read notices use. Without this, users cannot tell which notices they have already looked at.

The inbox opened from the bell (tab "2" on home) lists notifications in the `rv_alert` RecyclerView and already shows the seeded messages. What probably happens now is that tapping a row opens the notice without telling the backend, so the item stays "unread" and the list keeps drawing it with the unread styling. I need to confirm where the row tap is handled. The fix is to send the read status to the notification service when the notice is opened. The row's colour should then follow the status returned by the backend, not some local flag, so that reopening the inbox reflects the real state. I'll keep a read row on `R.color.white` as a plain colour background.

To pin this down, the j13 test seeds an unread notice "n-4" through the backend, taps it in the inbox, and waits until the backend record for n-4 contains "read". It then starts the inbox again from the same intent and finds the row holding that body text. It asserts that the row's background is a ColorDrawable equal to white. The wait matters because the status update is probably asynchronous. The cast also means the row background must stay a ColorDrawable.